The enter-animation mapping, from each transition mode (left, right, top, bottom, scale, fade, push-left) to its pair of animation resources, is written out twice: once in BaseAppCompatActivity and again in BaseAppCompatActivity_Ktl. The two copies can drift apart whenever an animation is changed or a mode is added. I want a single place that defines these pairs and used by both activity bases, with each mode playing exactly the same animations as it does now.

Today BaseAppCompatActivity returns early when isTransitionEnabled() is false. Otherwise it switches on getTransitionMode() and calls overridePendingTransition with a fixed in/out pair for each mode. BaseAppCompatActivity_Ktl.applyTransition does the same switch on its own getTransitionMode() result, after returning early on null. The switch bodies match, so the problem is only duplication. I'll move the switch into a package-private static helper on BaseAppCompatActivity that takes the Activity and the mode and calls activity.overridePendingTransition. A static method avoids any inheritance between the two bases, and the Ktl class only needs to call it. It has to be in the same package for that to work, which it probably is.

The awkward part is that the Ktl class's getTransitionMode() does not return the base activity's TransitionMode. I'll convert it by name with BaseAppCompatActivity.TransitionMode.valueOf(mode.name()) and keep the null check in front of it. That only works if every constant in the Ktl mode type has a same-named constant in the base enum. If not, valueOf throws IllegalArgumentException, so I need to check that the two sets of names match. Merging the two enums would remove that risk, but it touches more of the code than I want to change here. In the base class, the isTransitionEnabled() guard stays in the caller as it is.

A test should start each activity base with every mode and confirm that the same in/out animation resources are applied as before. For the Ktl path, it should also confirm that a null mode applies no transition.